The camera view code carries some needless clutter that makes it harder to read and trips lint warnings. In the preview-size fitting routine, the aspect-ratio divisions cast both operands to float although one cast is enough. In startLive, the record type is stored in the recorder and then read straight back into an extra local before being checked. The code should be tidied so it reads plainly, with the same preview-size selection and the same start-live checks and error messages as today.

In fitPreviewSize the ratio of the requested size and the ratio of each candidate in sizes are computed as a float width divided by a float height, with both sides cast explicitly. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast changes nothing. I drop it in all three places: the initial ratio, the loop over sizes, and the fallback loop that compares cr == ratio. The arithmetic is the same, so the exact float equality test in the fallback keeps matching the same sizes.

In startLive the method calls recorder.setRecordType(recordType) and then reads recorder.getRecordType() into recordType_, which is used for both record-type-1 checks: the rtmp URL validation that throws code -9 and the network check that throws -6. I use the parameter directly. The one risk is that the setter changes the value, for example by clamping or mapping it, in which case the read-back would differ from the argument. I still need to look at setRecordType to confirm it stores the value unchanged. If it does, the refactor is neutral. The recorder.isRunning() check keeps its place, still after the setter call.

The same kind of cleanup goes into the watermark tick handler. There, getInterval() is cast to int just to be passed to postDelayed, and I pass the value straight through. A test should confirm that fitPreviewSize picks the same size for a few typical size lists, including the fallback path. It should also check that startLive with record type 1 and an empty or non-rtmp URL still throws code -9.